In the applet's parameter-reading code, the local variable that holds each raw parameter string is called `S`. That name says nothing, looks like a type or constant, and is reused for several parameters in a row, so the code is harder to read than it should be. I want it given a descriptive name. The fix should be purely cosmetic: every parameter must parse exactly as it does now.

The parameter-reading section of the applet reads "patternwidth", then "patternheight", then "bg1/bg2color" through getParameter, and stores each result in the same local `S`. For each one it checks for null, then either hands the string to Integer.parseInt or splits it on "/" with a StringTokenizer. A single uppercase letter is easy to mistake for a class or constant, and it doesn't tell you it holds a raw parameter value. So I'll rename it to `param`. I'll keep the one variable reused across the sections rather than giving each parameter its own local, because the sections already share that pattern and the goal is readability, not restructuring.

All behavior stays as it is: the null checks, the fallback of SquareWidth and SquareHeight to 15 when the value is zero, the log messages, and the two-token split of the colour pair. I still need to scan the rest of the init method for any later use of `S` beyond the colour section, so that no reference is left pointing at the old name. A compile is the main check. A quick run with each parameter set, unset, and set to 0 should show the same results as before.